Several screens each carry their own copy of the same request flow: show a progress dialog, call the server off the main thread, dismiss the dialog, then act on a code of 1, show the server's msg otherwise, or show a generic failure text if nothing usable comes back. The pre-buy order screen, the nickname screen and the password screen each repeat it with only the URL, the texts and the success action differing. The request behaviour should live in one place shared by all activities. That way a fix or tweak applies everywhere, and each screen states only what is specific to it. What users see must stay the same.

Right now PreBuyActivity has an inner OrderSubmit AsyncTask. Its constructor shows "正在提交订单...". doInBackground builds the addorder URL from the user id, item.nid, amount(), the URL-encoded name, the phone and the id taken from defaultaddress, then fetches it with MySSLSocketFactory.getinfo_Get. onPostExecute dismisses the dialog and parses the result. Code 1 toasts "订单已提交", finishes and plays the back animation. Any other code toasts msg, and an exception toasts "订单提交失败". UserNameUpdateActivity and UserPwdUpdateActivity hold near-identical tasks. Only the URL, the two texts and the success body differ.

Since every activity already extends BaseActivity, I'm putting one abstract inner Submit task there. It takes the progress and failure texts in its constructor and the URL as the single execute argument, and each screen overrides onSuccess(JSONObject). A static helper with callbacks would also work. An inner class of BaseActivity, though, keeps access to BaseActivity.this for the dialog and lets anonymous subclasses call finish() and overridePendingTransition directly, the same way the old tasks did. onSuccess is declared to throw Exception. The name screen reads json.getJSONObject("data") there, and a failure inside it should fall into the same catch and show the failure text, as before.

One ordering change matters. The URL is now built on the UI thread before execute, not inside doInBackground. URLEncoder.encode and new JSONObject(defaultaddress).getString("id") can throw there, so each call site needs its own try/catch. If it throws, execute never runs. The dialog, though, is already up, since the Submit constructor shows it and the argument to execute is evaluated after the object exists. I need to check how that case leaves the dialog. Before, such a failure returned null and surfaced as the failure toast. The password screen also needs the MD5 of the new password captured in a final local, so onSuccess can store it under "login_pwd" when phone is null. AsyncTask and MySSLSocketFactory imports drop from the three screens and move to BaseActivity.

A test should pin down the three outcomes per screen. Code 1 runs the screen's success action. Another code toasts the server msg. An unparseable or null response toasts the screen's failure text. In every case the progress dialog is dismissed after a response, and the request URL keeps the same parameters as today.